The share screen, like several other screens in the app, extends the plain Android activity and so misses the behaviour common to the app's screens. It should run on the same shared base as the others, so that every screen acts the same.

ShareViewActivity currently extends android's Activity directly and implements View.OnClickListener. It shares files through FilesAnywhere, Facebook and Twitter, keeps its items in an ArrayList of Item, and uses dialogs such as LoadingDialog, ShareDialog and FolderBrowserDialog. The same plain Activity parent appears in RecentActivity, FaxActivity, ImageViewerActivity, MainActivity, ProfileSettingsActivity and ChangeEmailOrPasswordActivity. All of them are moving to com.fenvatro.filesanywhere.util.BaseActivity, so any shared lifecycle handling lives in one class and is not copied into each screen. I still need to check exactly what BaseActivity provides. Probably it holds common handling such as orientation locking, since helpers like unlockScreenOrientation show up in ProfileSettingsActivity.

The change here is small. I add the BaseActivity import and swap the superclass, and the OnClickListener stays as it is. I still need to check whether the android.app.Activity import is used anywhere else in the file. If not, it is now unused. I also need to check that nothing in the class overrides a lifecycle method in a way that skips the super call, because that would bypass the base class. A test should confirm that ShareViewActivity is a BaseActivity, and that opening the share screen and clicking its share targets still works as before.